HeaderSummaryMapper is still typed against the old placeholder types. It takes a RawSummaryMessage, and for field5 it parses the number as a KindCode and expects a DetectorType back from ModemMetricsConverter.detectorConverter. The converter registry and the neighbouring mappers now use the real modem-metrics type names, so this mapper no longer matches them. It should take a RachEvent and use the converter's real source and result enum types. Its copy-by-presence-bit behaviour should stay the same. Until then this mapper is out of step with the rest of the converters.

Today the mapper implements Function<RawSummaryMessage, SummaryMessage>. It copies each field n only when bit n of bits0 is set, and then sets the same bit on the output. Field5, at bit 0x20, is an enum field here. Its number goes through KindCode.forNumber, and a null result is replaced with KindCode.UNRECOGNIZED. The value is passed to detectorConverter, and only the result's value is stored. The other mappers now declare detectorConverter as Function<CpapDetectorType, LevelValue>. The local declaration here, with KindCode in and DetectorType out, therefore no longer matches that field.

The fix is a rename of types only. The input becomes RachEvent, the source enum becomes CpapDetectorType, and the converter result becomes LevelValue. I'm keeping the typed Function here rather than falling back to a raw Function with a cast, as FoldingEventConverter does. The generic declaration already matches the converter field, and a raw Function would only push type mismatches into runtime ClassCastExceptions. The parameter name summaryMessage can stay, because only its type changes. The class Javadoc and the comments around field5 still name the old types, so they need the new names too.

Some edge cases must keep working. An unknown field5 number must still become CpapDetectorType.UNRECOGNIZED before conversion, so the converter never receives null. The stored value must still be the converter's numeric result, never the raw source number. I should check that RachEvent really has bits0 and field0 through field30 under those names. I should also check that LevelValue exposes a value field, and that the call sites now pass RachEvent. A test should set only bit 0x20 with an unknown field5 number. It should then check that field5 holds the converted UNRECOGNIZED value and that bit 0x20 is the only bit set on the output.